The toolbar binding for the cover-extras screen, like the other generated-style binding classes, overrides its base binding through short, unclear method names such as j and r. That makes the code hard to read and hard to check against the androidx data-binding contract it relies on. I want these bindings to override and call the base class's descriptively named field-change and LiveData-registration methods, with the parameter order the base class declares. Behaviour must stay exactly the same: the same title, tabs, loading and action-button updates.

Right now the class overrides j(int localFieldId, int fieldId, Object object). It dispatches on localFieldId 0 through 3, and only fieldId 0 counts as a change. Inside the bindings pass, each observable on the model (toolbarTitle, showTabs, loading, showActionButton) is registered with r(slot, data) under the dirty-flag masks, for example 50, 52 and 56. Its value is then read through d(), and safeUnbox handles the Boolean ones. The slot number passed to r has to match the localFieldId case in j, or change notifications end up in the wrong handler.

The other bindings are moving to the androidx names: onFieldChange, updateLiveDataRegistration, executeBindings, requestRebind, setVariable, and DataBindingComponent. This class extends the same base hierarchy, so its override and its calls have to move at the same time. Otherwise the @Override annotation no longer matches anything, or the old names go on being called. The new override takes (int localFieldId, Object object, int fieldId). I keep the parameter names and reorder only the declaration, so the body still reads fieldId and object correctly. I could add a bridging j that forwards to the new method, but that keeps the unclear name alive and splits the contract across two methods.

The slot numbers 0 to 3 stay identical, so the pairing between registration and field-change dispatch is preserved. The comment about the localFieldId cases still says j, and it probably needs an update later. A test should change each LiveData in turn and check that the matching view updates. It should also check that a notification with a fieldId other than 0 does not trigger a rebind.